The sticker pop-up screen reaches several shared helpers through the wrong classes. It reads the screen width from the key-mapping object. It calls widget styling and layout helpers (background, spacing, padding, layout reset) and general utilities (image loading, file reading, string splitting) through classes that are not where those helpers belong. The sticker list screens and the voice input row are being straightened out the same way. The pop-up should use the proper owners for display size, widget styling and common utilities, so the code reads honestly and compiles against the real API. Its size, look and behaviour must not change.

Right now the pop-up takes its width from KeyMapper.getInstance().getWidth() in two places: once in the constructor and again in layoutTabList. Both take 18 off the result. Key mapping has nothing to do with how wide the screen is, so the value comes from an object whose job is input. Styling goes through ViewUtils: setBackground to 0xFFFFFF, setSpacing to 0, setPadding, and resetLayout on the action panel, the action button, the label and the left and right buttons. File and image work goes through BitmapSlicer: loadImage in loadCachedImage, readFileBytes for sticker bytes and for productInfo.meta, and split on the saved tab-package history with "|" and then on each entry with ",".

The cause is that these calls are filed under the wrong classes. Display size belongs to DisplayManager. Per-widget styling belongs to WidgetUtils. Loading, reading and splitting are general helpers in CommonUtils. The other screens in the same area are being moved to those same owners. MyStickerItem loads its icons and draws its selection rectangle through CommonUtils, and VoiceInputRow applies fonts, styles and margins through WidgetUtils. This file should match them so one set of names covers the whole sticker UI.

I could leave thin forwarding methods on the old classes so nothing here has to change. I'd rather not. The forwarders would keep the wrong names alive and hide which class really owns the behaviour. So every call site in this file moves to the real owner. The arguments stay exactly as they are, because the goal is to change no numbers and no behaviour. That means the paddings of 5, 5, 6, 6 on the sticker list and 0, 0, 7, 7 on the panels, and the tab-list margin that is forced to at least 10. It also means the white backgrounds, the zero spacing and the scale to 38 pixels wide for cached images.

A few edge cases need to keep behaving as they do now. The history loop only uses a split entry that is non-null and has exactly three parts. I need to check that CommonUtils.split returns null or a short array in the same cases the old helper did, or that check stops guarding anything. In the product-info path, readFileBytes sits inside a try/catch and the result goes straight into new String(buf). A missing meta file probably still ends with an empty metaText rather than a crash, as long as the new reader fails the same way. For the sticker image, a null buffer just leaves image null. loadCachedImage only scales and caches when loadImage returns something, so its null contract has to be the same as before.

Beyond this file, the other sticker screens are moving to CommonUtils, WidgetUtils, AppConfig and Logger in the same pass. MyStickerScreen stops extending DisplayManager and extends Form instead, which fits with DisplayManager being the owner of screen size. Any remaining callers of the old helper names in the project still need a look before those names can go.

A test should check that the pop-up lays out at display width minus 18, both on first build and after layoutTabList runs. It should check that the tab-list side margin never drops below 10. It should feed a saved history string like "id,page,x|id2,page2,y" through the restore logic and confirm that pageIndex is set only for a matching package id. It should also confirm that a missing productInfo.meta still gives an empty description and no exception.